FTP uploads only behave when the target folder is absolute. With a folder relative to the FTP user's home, such as "incoming/", the file does not end up at that folder plus the file name, where it should. Absolute and relative folders should both place the upload at directory + name, seen from the login's home directory. The Struts upload test should also let a request choose the FTP folder, not always send "/", and should check that both forms write the file into the same folder. Callers may pass either form, so this matters.

Today the upload action in the Struts test always passes "/" as the FTP directory to uploadAndFTP, so only the root folder is ever tested. In FTPConnection.login, a non-empty directory is entered with changeWorkingDirectory and the session stays there. The upload then probably names its target as directory plus file name. With "/incoming/" that is harmless, but with "incoming/" the relative part is probably applied a second time on top of the new working directory. I will keep the login's working directory in place. login will still check that the directory can be entered, by saving printWorkingDirectory, changing into the directory and changing back, and it will report failure if either step fails. I could have dropped the directory from the upload path instead. Keeping one reference point, the home directory, means relative and absolute paths both resolve the same way, which is what the updated javadoc says uploadFile expects.

For the test, UploadForm gets a dir property defaulting to "/". The existing ftp assertion keeps its old behaviour without setting it, and the action passes upload.getDir() where it used "/". Because login now checks that the directory can be entered, the folder must exist beforehand, so startServers creates "incoming" under ftpHome. The prefix "mis" still selects the wrong password, so the new uploads use other prefixes.

The test should show that the folder is applied exactly once. One upload uses "incoming/" and another uses "/incoming/", and the test reads incoming/rel-local.txt and incoming/abs-local.txt under ftpHome and compares their contents. It asserts on the written bytes, not the returned status string, so a file landing in a nested or wrong folder fails at the read. Both values end with a slash; paths without a trailing separator still need a look in how the handler joins directory and name.